The appointment list re-opens the appointment named by the activity intent's CSN every time the fragment is attached, including after rotation or process recreation, not just on first launch. It also crashes when the cancel flow (request code 4) returns with no result data. Launching web scheduling can leave a stale scheduled-refresh flag set. Deep links should open once, and null results should be handled without crashing.

Right now `onAttach` calls `checkIntentCsn()` unconditionally. Attach happens again whenever the fragment is recreated, and the host intent still carries the CSN then. So the deep-linked appointment reopens on every configuration change. I'll move the call into `onCreate`, right after the `viewModel` is obtained, and guard it with `savedInstanceState == null`, so it runs only on first creation and is skipped when state is restored. I'm choosing that over clearing the extra from the activity's intent because it leaves the host activity alone. `onAttach` then just calls super, and I'll trim its doc comment to match.

In `onActivityResult`, case 4 calls `data.getBooleanExtra("isDirCancel", false)` right away and assumes `data` is non-null. A cancelled or back-pressed child returns null, and that throws. I'll add a `data != null` check and update the comment, which currently says non-null data is expected. In the web scheduling branch I'll clear `pendingScheduleRefresh` before `startActivityForResult(..., 2)`. I should check that the handler for request code 2 sets it as intended. Tests should cover three things: rotation after a CSN launch opens the appointment only once, request code 4 with null data does not crash or refresh, and starting web scheduling resets the flag.